The interactive start session only drives what the user does on screen: tap, type, back, show, quit. Much of the app reacts to things from outside it. It reacts when a push notification is opened, when the gallery answers a picture request, and when the lender moves a loan order to a new status. None of these can be tried by hand today. The Robolectric device also has no Android ID, and the home screen now sends that ID. The session should let a person trigger these outside events from standard input, so those flows can be walked through like the rest.

Today `main` starts the `LoanServer`, points the `xunjie.server` and `xunjie.cardbin` properties at its URL, and runs the `Session` test through `JUnitCore`. It stops the server afterwards. Inside `Session.run` the app launches from its launcher intent, and a loop reads commands for tapping, typing, going back and showing the screen. Nothing in that loop acts for the push service, another app, or the lender. So a person can reach a picture picker but never answer it, and can never see a notification open a page or an order change state.

The lender side is the tricky part. I want an `order LOANID STATUS [ISCANCEL]` command that calls something like `setOrderStatus` on the server. The session runs inside Robolectric's sandbox, which probably loads classes through its own class loader. A `LoanServer` started in `main` would then be a different instance, or a different class, from anything reachable in `run`. So I will move the server's start into `run` and stop it after the loop ends. `main` no longer has a server object, so it builds the URL itself from the same `xunjie.port` property with the same default of 8680, and sets both properties from that. The properties have to be set before the app starts, which still holds. The "loan server at" line moves into `run` with the start.

For pictures, `Screen` is getting a `pick(File)` that remembers the last outside intent started for a result. It answers that intent with `RESULT_OK` and a file URI, then settles. The `pick FILE` command only needs to call it with the trimmed path. The `Act_InfoTest` and `Act_UserSettingTest` tests currently call `receiveResult` by hand, and they can use the same method. For push, I send the broadcast the push service would send when a notification is opened. That is the `cn.jpush.android.intent.NOTIFICATION_OPENED` action, with the app's package as category and target package, and the JSON after `push ` in the `cn.jpush.android.EXTRA` extra. Then I call `screen.settle()` so the page it opens is shown. Whether the app's receiver really registers for exactly that action and category still needs a look.

`Act_Home` now reads `ANDROID_ID` on first start and posts an activation count with it. It also uses that ID for the device update. Robolectric's device has none, so I put a fixed value into `Settings.Secure` before the launch, in both `Session.run` and `AppTest`. That way the session and the tests send a real-looking ID.

Bad input must not end the session. `order` with a non-number throws `NumberFormatException`, which is an `IllegalArgumentException`. `order` with too few words throws `ArrayIndexOutOfBoundsException`. `pick` with no picker waiting throws an `AssertionError` from `Screen`. The catch widens to cover these three, prints the message, and waits for the next line. The optional cancel flag defaults to 0. The help line should list the new commands. If an uncaught error leaves `run` early, the server is not stopped, but `main` calls `System.exit` anyway.

Tests should check that answering a picker through `pick` still saves the avatar and sends the feedback picture. They should also check that the activation is counted once for the device on the first start of home, and not again on the second start.